The recent-orders search callback in CallbackLambda still relies on a local TextFieldValue wrapper and an event class named QueryChanged. The screen now uses Compose's TextFieldValue and the recent-search action type instead. Until the callback is switched over, typed queries don't reach the recent-orders flow as the expected action.

In kind 2, CallbackLambda casts the incoming object to TextFieldValue from textinput and reads annotatedString.text as a field. An empty string becomes null, so an empty query means no query. It then calls the callback twice: first with a QueryChanged carrying the query, then with OrderDetailsDependencies.INSTANCE. The text field now hands over androidx.compose.ui.text.input.TextFieldValue, and the recent-orders module probably expresses the query change as RecentSearchAction. The old cast would then fail, or the consumer would ignore the event.

I'll swap the imports. I'll read the text through getAnnotatedString().getText(), since Compose exposes these as getters rather than fields. I'll build a RecentSearchAction from the query. The empty-to-null rule and the order of the two callbacks stay the same. I should check whether RecentSearchAction's constructor takes a nullable String, and whether other kinds or callers still use QueryChanged. A test should pin three things: non-empty text gives a RecentSearchAction with that text, empty text gives null, and OrderDetailsDependencies.INSTANCE is always sent second.